The city picker screen has several problems. If location fails, the screen sends a city request anyway, using whatever coordinates the failed fix returned. Tapping a letter in the side index lands one row off when the list has no leading header item. List updates can run after the screen has closed. The location client is never released when the screen is destroyed. The picker should fall back sensibly, jump to the right letter, and clean up after itself.

Today the location listener copies longitude and latitude straight from the fix and calls loadDataForNetwork, then stops location. It never checks whether the fix is null or carries a nonzero errorCode. A failed fix therefore feeds bad coordinates into getCity. I want to branch there: on null or a nonzero errorCode, call the existing loadDataWithDefaultLocation path, and otherwise keep the current behaviour. Stopping location stays after either branch, so one start still produces exactly one request. The letter-index click always scrolls to position + 2, which assumes two rows sit ahead of the letter groups. When the first item in addressAdapter's data is a HotCity, only one row comes first, so the offset there should be 1. The default stays 2, and firstOrNull covers an empty or unset list.

The observer launches its work on GlobalScope. That coroutine outlives the activity and calls setList on a dead adapter. Tying it to lifecycle.coroutineScope cancels it on destroy, and I keep Dispatchers.Main as it is. onDestroy unregisters EventBus but never touches locationClient. It should stop location, destroy the client, and clear the reference so a late callback has nothing to act on. Tests should cover these cases: a failed fix takes the default-location path, the index scroll lands on the right row with and without a HotCity first, and leaving the screen mid-request causes no list update.